The score screen declared in the manifest has no layout of its own, and opening it currently breaks, because the shared base activity always inflates whatever layout id the subclass reports. Screens like this should be able to open as an empty window without a layout. A test should cover this so the score screen keeps launching.

Right now ExerciseBaseActivity's onCreate requests FEATURE_NO_TITLE and then calls setContentView with getLayoutId() unconditionally, before handing off to subclass setup. ScoreActivity has no layout of its own, so it probably reports 0. Passing 0 to setContentView is not a valid resource, so the screen probably fails during creation. I could give ScoreActivity a placeholder layout file, but then every layout-less screen would need the same filler. Treating an id of 0 as "no layout" in the base class is the smaller and more general fix. The subclass setup still runs afterwards, just on an empty window.

The edge case I care about is subclasses that look up views in that setup step. With no layout, those lookups would find nothing, so any screen returning 0 must not depend on inflated views. I should check ScoreActivity's setup with that in mind. For the test, in the existing ExerciseSceneTest, I'll build ScoreActivity through Robolectric with setup() and assert that it isn't finishing. That pins down that a layout-less screen gets through creation.